The task-runner file no longer compiles. The ad JSON and message types, the checks helper and the JSON utilities were renamed or moved to other packages, and the TextInputLayout branch reaches into an opaque internal field to find the end icon. The file should build against the new names and find the icon by a stable lookup, with no change in behaviour.

MultiTaskRunnable imports app.ad.AdJson, app.ad.AdMessage, checks.Checks and util.JsonUtils. The shared ad types now live under app.ad as JsonBundle and AdEvent, the checks helper is checks.Preconditions, and JsonUtils sits in the json package. Other files moved the same way and use import aliases. For example, the background task imports JsonBundle as JsonData and AdEvent as Message. I can follow that here and alias JsonBundle as AdJson, AdEvent as AdMessage and Preconditions as Checks. The aliases keep the body of this long dispatcher untouched, and that is safer than renaming every use site. JsonUtils only needs its package changed. I still need to check that every method called through these names exists with the same signature on the new types.

Case 20 gets the end icon view through `(target as TextInputLayout).d.i`, a chain of unclear internal fields that is fragile across library versions. I will look it up with findViewById and Material's text_input_end_icon id, asserting non-null with `!!`. If a layout has no end icon, that throws a NullPointerException, where the old chain would probably have failed some other way. A test should cover a TextInputLayout that has an end icon, check that case 20 clicks it, and confirm the aliased imports resolve.